Registering a new patient with a clinic code fails. When another account registers, the files directory is wiped, and that wipe also removes the clinic information the registration has just downloaded. The clinic download breaks on surgeon/information_tmp (NoSuchFileException). The wipe should clear the earlier account's data but keep this registration's clinic files.

At present deleteFiles walks dir.listFiles() and calls deleteRecursively on every entry. It runs when another account takes over the files directory. During registration, though, the surgeon/ and policies/ folders have already been fetched for the new clinic, and the registration then promotes them. Wiping them makes the download fail on surgeon/information_tmp. I could change the order so that the wipe runs before the download. That means rearranging the registration flow in other code I would have to look at first. Keeping the two freshly fetched top-level folders is smaller and local.

So I filter out entries named "surgeon" and "policies" and delete everything else. Anything the previous account left in those two folders will then survive. I expect the new download probably overwrites it, but that still needs checking. The kdoc should state the exception. In OnboardingTest, registrationPostsTheNewPatientAndSignsIn can drop its @Ignore. It should still check that MainActivity starts and that clinic_code.txt holds DEMO-CLINIC. The sign-in goes through a custom token with no e-mail, so the test checks for a non-empty uid instead of an e-mail address.